Recorded solutions log each piece's width and height rather than its position, so two pieces of the same size moved the same way look identical and the solution cannot be replayed. Each entry should instead say which grid cell the moved piece sits on.

Today recordMove does nothing unless GameApp.tutorialShown is set. When it is set, it fetches the piece's BoundsCmp through the piece registry and appends getWidth, "x", getHeight, "x", then a direction letter and a slash. Size says nothing about which piece moved, so the string is ambiguous. BoundsCmp already carries grid coordinates through getX and getZ, which the map and touch code now read directly. So I will record the column from getX and the row from getZ instead of the size. I will also look the component up through the component store, as MapManager and TouchManager do, rather than through the piece registry.

The format keeps its shape, three values joined by "x" and ended by "/", so parsers only need to read position instead of size. The Javadoc example "2x1xn/" now means column 2, row 1, moved north. A piece without BoundsCmp still throws, and a direction other than the four handled still adds no letter. I will keep both behaviours and document them, not change them here. A test should check that a piece at column 2, row 1 moved north records "2x1xn/", and that nothing is recorded while tutorialShown is false.